Log-upload checks and the other admin sync jobs each report failures differently. Each passes a different fourth value into error mapping, such as account id, session, save time or debug flag. Failures should be mapped the same way across jobs, using the token and whether syncing is paused, so error handling behaves predictably.

Right now CheckUploadLogsRequest calls the top-level mapOperationError. It passes context.client.getToken() and the account identifier from context.executor.account(), and it reads the device id through a settings.deviceId() call. The sibling jobs already call ErrorMapper.mapOperationError, but each supplies something different as the last argument: a session, an account id, a save time, a retry flag, a debug flag. That makes the mapper's behavior depend on which job failed rather than on the failure itself. I'm settling on one shape everywhere: this, the cause, client.token, and executor.flagStore.isPaused().

I could leave the free function in place as a wrapper. However, routing every job through ErrorMapper keeps a single entry point. The settings and client accessors move to properties (deviceId, token), so those calls change here too. The remaining jobs need the same edit, and whether the old free-function import can go still needs a look. A test should check that a failed log-upload fetch returns exactly what the mapper produces for the token and the paused flag.